The participant preview tile used on the join-call screen no longer builds against the current group-call controls view and join configuration classes, which now expose their settings differently. It is also restricted to its own module, so it cannot be used or subclassed from outside. The preview should compile again, stay open for subclasses, and keep working as before: the microphone toggle updates the configuration, and rotate-camera still plays its icon animation.

The preview view is declared `internal open`. It talks to `GroupCallControlsView` and `JoinGroupCallConfiguration` through calls that no longer match their surfaces. It assigns `buttonsView.configuration` as a property and reads `drawableIcon` as a property on the rotate-camera item. It calls `setMicrophoneEnabled(!muted)` on the configuration, and it passes `margin =` by name to `horizontalMargin`. The activities now build controls with `setConfiguration(...)` and build the join configuration with a named `isMicrophoneEnabled` argument. So the controls view probably takes its configuration through a setter function, and the microphone state is a Kotlin `var`. A Kotlin caller cannot reach a `var` through `setMicrophoneEnabled`. `horizontalMargin` probably does not accept that named argument, so I pass 6.dp positionally. The same goes for `getDrawableIcon()`: I call the accessor the rotate-camera item view actually exposes rather than adding a property there just to suit this caller. I also drop `internal` so the class is visible outside the module, and I keep it `open`. The bound `::onButtonClicked` reference still lets subclasses intercept clicks.

Behaviour must not drift. With a null configuration, the safe call still leaves the microphone assignment a no-op, so the buttons only change the preview UI. The safe `as? Animatable` cast still skips the animation when the icon isn't animatable. The microphone view's id still flips between `participantMuted` and `participantUnmuted`. A test should pin several things. Toggling the microphone should flip `isMicrophoneEnabled` on a supplied configuration and disable the Microphone item. A null configuration should not crash. The preview should still get the `PreviewConfiguration` button set.